Exporting appointment documents breaks when a performance record with rangetype "40" has no check start date, so the latest-two appraisal text cannot be built. Such rows should simply sort last. Separately, when building a batch person object fails, the log line drops both the person info and the exception, which makes failures hard to diagnose.

The performance helper filters performanceArr down to rangetype "40" rows and sorts them with a lambda that calls o2.getDate("check_startdate").compareTo(...). That throws a NullPointerException whenever a compared row has no start date, and the whole output fails. I keep the same order, newest first, and let dateless rows fall to the end, so the limit of two prefers dated records. Comparator.comparing with nullsLast(reverseOrder()) does this in one expression. Dropping null-dated rows outright would also avoid the crash, but it would hide a record when fewer than two dated ones exist. The reverse loop that prints oldest first stays as it is. I'll update the comment to mention where null rows go. A test should cover a mix of dated and undated rows: the two newest dated ones are chosen, an undated row appears only when fewer than two dated rows exist, and nothing throws.

In getBatchPersonObject, the LOG.error call has no {} placeholder, so personInfo is never printed and the exception is lost. I'll add the placeholder and pass the exception as the last argument so the stack trace gets logged.